The sing-box config builder keeps a second local that just holds the same trimmed host value, so it's hard to tell whether the "server domain" and "host" are different things. I want this builder to use one name for the trimmed server host throughout, with generated configs, validation, SNI fallback and log output staying exactly as they are today.

In `build`, `host` is `profile.server.trim()`, and `serverDomain` is assigned straight from `host` with nothing else done to it. The blank check, the SNI fallback and the debug log all read `serverDomain`, while `resolveServerIp` receives `host`. These are always the same string, but the second name suggests a distinction that isn't there. It is easy to mistake `serverDomain` for the pre-resolution domain and `host` for something else, or the reverse. I'll drop `serverDomain` and use `host` at each of those spots. Renaming `host` to `serverDomain` would work too, but `host` is already the value passed to the resolver, so keeping it changes fewer lines.

Behaviour has to stay identical. The blank check still throws `IllegalArgumentException` with the same message. SNI still falls back to the unresolved host, not the IP, which matters for the comment above it. The log keeps its `server=` label. The blank check still runs after `resolveServerIp(host)`, as it does now, and I'm not changing that ordering here. The same kind of inline cleanup is happening around the ping update and VPN start code. A test should confirm that a blank `sni` yields the trimmed host as the SNI.